In the jigsaw views, the variables `maxWidth` and `maxHeight` actually hold the smallest piece width and height. Their loop keeps whichever value is lower, and they start at a large sentinel. Anyone reading the offset math that lines up the jigsaw tabs gets misled about what the scale factor and the per-piece offsets are measured against. The names should say what the values are, and placement of the pieces must not change. This is a readability cleanup, not a behaviour change.

In `setUpCoordinates`, the code sets the cell size `w` from the canvas height divided by `ROW_COUNT`. It then walks every piece with `getBitmap(i)`, skips null bitmaps, and keeps a value whenever a bitmap's width or height is smaller than the current one. The values start at 100000, so they end up as the minimum dimensions, yet they are called `maxWidth` and `maxHeight`. `factor` is `w` divided by that smallest height. Pieces 2 and 3 are shifted by how much they exceed the smallest height or width, scaled by `factor`, plus fixed 15 px nudges. The comment above `factor` already talks about the "smallest height", so only the names disagree with the logic. I rename them to `minWidth` and `minHeight` wherever they appear. I leave the comparisons, the sentinel and the arithmetic alone, because the computation is correct and only its labels are wrong.

`JigsawView16` has the same mislabelled pair and offset formulas that also measure against it, so it gets the same rename in the same pass, and sibling jigsaw views probably need a look too. I am also giving a few generic parameter names in other classes clearer names (`arg0` to `v`, `i` to `errorCode` or `viewType`). One edge case stays: if every bitmap is null, the values remain 100000 and `factor` is tiny, but no piece gets a point anyway, so nothing changes there. A test should pin down that the point map's coordinates for each piece come out the same for a fixed set of bitmap sizes.